Network types are passed around as bare integers like 1, 2 and 11. Call sites such as the UppTalk update-messages contact creation use the literal 11, which gives no hint of its meaning and is easy to mistype. These should read as the named system, telephony and Cynolin network kinds.

Right now UppTalkUpdateMessages calls getContactWithConversationOrCreate("update", 11, null) when no stored update contact id exists, that is, when PREF_UPDATE_CONTACT_ID reads as 0. The 11 is the network type for the system "UppTalk Info" contact. Nothing near it says so. The same pattern shows up elsewhere: 1 for telephony in NativeCallLog and CountryFlagsHelper, and 2 for Cynolin in Call, CommonUtils and JingleClient. I want each type named in one place on Network, so this file passes Network.SYSTEM and the others use Network.TELEPHONY and Network.CYNOLIN.

Each constant must keep exactly the old integer value, since these numbers are probably stored with contacts in the database and compared against getType() results. A renumbered constant would quietly break stored data. An enum would read better, but it would mean changing getType(), MessageUtils.getNetworkByUserId and the database signatures. Plain int constants keep every caller and stored value working. This file only needs the import and the swapped argument. A test should pin down that SYSTEM is 11, TELEPHONY is 1 and CYNOLIN is 2.